In a trip's Travellers list, the owner's "More" menu on another member offers only invitation actions. There is no way to change that member's role between editing and view-only, and no way to remove them or cancel a pending invitation. Owners need to manage who can edit the trip and who is on it without recreating invites. The menu should let the owner set a member's role and remove the member (shown as "Cancel invitation" for someone still pending), and still offer resending for pending members. If the server refuses a change, the sheet should show the error.

Right now `CollaboratorsSheetContent` builds each row with `memberRow`. When `isHost` is true and the member is not `ownerId`, it opens `showOverflowMenu` and fills it with `showInviteActions`, whose two items call `memberAction` with a boolean meaning resend or not. So the owner can only re-trigger the invite flow. Nothing reaches a role update or a member deletion at the server. `showInviteActions` is also changing elsewhere to take an `AccessLevel` rather than a boolean, so this call site has to move anyway.

There is already a composable, `TravellerSheetContent`, that covers the member's role (through `SetRoleHandler` to `patchMember`) and its removal (through `TripNavAction` to `DeleteMemberJob`). I want to reuse it inside the overflow menu rather than stretch `showInviteActions` and `memberAction` into a second, parallel role-and-delete path. Its first argument picks the variant. I pass 1 for a member whose `status` is "pending" and 0 otherwise, so pending members get the cancel-invitation wording. It takes the app, a callback that forwards the new list to `onMembersChanged`, the context, the member, `tripId`, `scope`, `members` and a banner state. Its parameter types are the unclear `a7`, `r7` and `v0` forms, so I need unchecked casts. I also call its `a` method directly with a dismiss lambda and `currentComposer`, which means importing `currentComposer`.

Pending members still need a way to get their invite again. For them only, I append a resend item that calls `memberAction` with resend set to true. Refusals from this menu land in a new `BannerState` held in `remember`, and its text is shown in `colors.error` next to the existing `error` text, separate from `actionError`. The owner's own row and non-hosts still get no menu. A test should invite bob@example.com as edit, then open the trip, its menu, Travellers, and "More". Picking "Can view" should leave the server's role as VIEW, and "Cancel invitation" should leave zero members.